The print SDK reports its results through `printResult` using raw integers such as -1, 0, 1 and 100. The message handlers also dispatch on bare `msg.what` numbers like 0, 3, 5 and 7. Nobody can tell what these numbers mean without tracing the code, and the same meaning gets repeated in many places across the Wi‑Fi, BLE and state-check paths. These codes should come from one named, shared set of status values that every handler and callback uses. The values must not change, so existing integrators see identical results.

Right now this handler passes literal integers to `printer.callback.printResult`. A failure, such as the error case, a non-zero status at progress 1 ("打印异常"), or `CONNECT_FAIL`, reports -1. A successful connect reports 100. The other handlers in the SDK do the same, and they also switch on `msg.what` with bare numbers. There -1 means error, 0 connected, 1 not connected, 2 disconnected, 3 read data, 5 read timeout, 6 check time and 7 send data. The meaning of each number lives only in log strings and in the reader's memory, and the risk is that one path drifts from another.

I'll use the shared `States` class in `com.zalvobex.printsdk.core` everywhere a number currently carries meaning. In this file that means `States.ERROR` in place of -1 and `States.CALLBACK_CONNECTED` in place of 100, plus the import. I'm not introducing an enum, because `msg.what` and the `printResult` signature are ints, callers probably compare against the raw values, and `case` labels need compile-time int constants. One subtlety: 0 is both the internal "connected" message (`CONNECTED`) and the external success code (`OK`), and 100 is the callback's "connected". Those have to stay as separate names so the two meanings aren't merged.

The same swap applies to the other handlers, `StateCheckTask`, `WifiPrinter`'s retry exhaustion (`NOT_CONNECTED`), and `BleWriteThread`'s `PrintResult.state` and `SEND_DATA` messages. A test should assert that each constant equals its former literal, and that a mocked callback receives -1, 0, 1 or 100 on the same events as before.